The view binding for the cancel-password privacy dialog declares getRoot, both inflate overloads and bind as native methods. Their behaviour lives outside the Java source, so the class cannot be read, reasoned about or changed like an ordinary binding, and it depends on native registration that happens at class initialization. The wanted outcome is that these four methods behave like a standard view binding and are written in plain Java. Inflating the dialog's layout and binding its close icon, texts and divider views should give a usable binding. A missing view should fail with a clear message naming its resource ID.

Right now DialogPrivacyPlayerCancelPwdBPlayerBinding declares its constructor and fields in Java, but getRoot, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) are all native. The static block calls ProtobufUtils.classes7Init1(2213), and its comment says that call runs before any native method in the class. Nobody reading the Java source can tell what these methods do. The sibling bindings for the privacy password screens have the same problem and get the same treatment, so this class should match them.

I want plain Java that follows the usual view-binding shape. getRoot returns the stored rootView. The one-argument inflate delegates with a null parent and attachToParent set to false. The three-argument inflate inflates R.layout.dialog_privacy_player_cancel_pwd_b_player with attach set to false. When the caller asks to attach, it calls parent.addView itself and then passes the view to bind. bind looks up iv_close, text_view4, tv_cancel, tv_cancel_pwd, vv1 and vv2 in that order. It uses a labelled block so the first missing ID breaks out, gets its resource name and throws a NullPointerException with "Missing required view with ID: ". The root is cast to ConstraintLayout. This needs an import of lsdz.gr.yhj.R. I'm keeping the ProtobufUtils static block as it is. Other classes may still rely on it, and removing it is a separate decision.

There are a few edge cases. If attachToParent is true and parent is null, addView throws a NullPointerException, the same as normal generated bindings do. The positional order of the constructor arguments matters, because the fields are assigned by position. I need to check that the existing constructor really takes ivClose, textView4, tvCancel, tvCancelPwd, vv1, vv2 in that order. The view types also need checking against the layout XML: ImageView for the close icon, TextView for the three texts and plain View for the dividers. Otherwise the implicit casts would fail at runtime. The R import also assumes these IDs and the layout name exist in that package, which is worth confirming.

A test should inflate the dialog with a real or Robolectric inflater. It should assert that getRoot returns a ConstraintLayout and that each field is non-null and is the view with the matching ID. It should check that attachToParent adds the root to the parent. Finally, binding a layout that lacks one of the IDs should throw with that resource's name in the message.